When someone signs up from the login page and comes back with an account, password and the canlogin flag set, the app starts logging them in automatically, but nothing reacts to the result. The login button stays hidden and the page never closes, even when the login succeeds. The user is left on a stuck screen and has to back out by hand, and the page that opened login is never told to refresh. After registering, the outcome should be handled exactly as it is when the login button is pressed.

There are two ways this page logs someone in. The button path calls `UserLogin.getIns().login`, hides the button, shows `tipView`, and then registers an anonymous `IcheckUserIdentify` through `setCheckUserIdentify`. That callback stores the `UserModel` in `currentUser`, always hides `tipView` and shows the button again, and when `isloaded()` is true it returns RESULT_OK with an intent carrying login=refresh and calls `finish()`. The post-registration path reads the bundle. If `account` and `password` are non-empty and `canlogin` is true, it calls the same `login` and hides the button, but it never registers a callback. Its own comment says as much.

So the cause is simple. Nothing in this activity listens for the result of the automatic login. Since `UserLogin` is a singleton, the only way its result can reach this page is a listener left over from an earlier button press. That would work only by accident, and on a fresh screen there is none, so the button stays hidden and the page stays open. I could copy the anonymous class into the registration branch, but then two copies of the same UI and result logic would have to be kept in step. Instead I'll move the callback into a single final field, `identifyListener`, and have both paths register that same instance. Its behaviour stays exactly as it is today, including the login=refresh extra, though `HtmlActivity` reloads on request code 101 regardless of the result. In the registration branch I'll register the listener before calling `login`, so a quick reply can't arrive ahead of the listener. The button path keeps `loginNewVersion`, and the registration path still skips it. That second AccountApi login only feeds `accountService.login` and never the UI, so it doesn't matter for this bug.

Some edge cases keep the same handling. If `account` or `password` is empty, or `canlogin` is false, no login is started and no listener is registered, as before. A result where the user isn't loaded just brings the button back so the user can try by hand. A field listener refers to the activity's views and `LoginActivity.this`, just as the anonymous one did, so its lifetime against the singleton doesn't change. It's worth checking whether `UserLogin` clears its listener anywhere, but the change doesn't depend on that.

A test should return from registration with valid credentials and canlogin true, then check two outcomes. With a loaded user, the activity should finish with RESULT_OK and login=refresh. With a user that isn't loaded, the button should be visible and `tipView` hidden. It should also confirm that the button path still closes the page on success, and that empty fields or canlogin false start no login at all.